The image picker request code in NewAlbumActivity is the bare literal 188. The same literal appears at the call that opens the picker and in onActivityResult, and also in the other screens that open the picker: release, personal data, report and main. Nothing ties these numbers to the picker library, so a typo or a mismatch between the open call and the result check would quietly drop results. The picker's request code should be named the same way everywhere so that the open call and the result check visibly match. Behaviour should stay the same.

Right now the relative_pic click in NewAlbumActivity calls PictureSelector with forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before it reads the first item from obtainMultipleResult. The comment next to the open call also names 188. Flow works, but the number is magic. Anyone reading it has to know it happens to be the picker's conventional code, and nothing stops one side from drifting. MainActivity, ReleaseActivity, PersonalDataActivity and ReportActivity repeat the same pattern.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd use it rather than add a private constant in each activity or a shared app-level constant. It makes the connection to PictureSelector explicit and avoids a second name for the same value. It is probably also the value 188, so the result codes the picker delivers don't change. That is worth confirming in the library version in use. It works in switch labels, like the case in MainActivity and PersonalDataActivity, only because it is a compile-time constant. In NewAlbumActivity I need the import of com.luck.picture.lib.config.PictureConfig and the comment updated. ReleaseActivity's class doc lists the request codes, so that has to change too. ReportActivity must also import PictureConfig if it doesn't already.

Behaviour is otherwise untouched. The other request codes in ReleaseActivity (10, 20, 30) stay literals here. They need to stay clear of the picker code, which they already do. A test would open the picker from the new-album screen, pick one image, and check that onActivityResult receives it and sets localMedia. The same check should run for each of the other screens. Cancelling should still leave state unchanged.